When a siren button is pressed again while an earlier press's animation is still running, the earlier press's scheduled stop clears the siren's "active" flag too soon. The siren stops rotating partway through the second press. Each new press should keep the siren active for its own full animation. Only the latest press's timer should end the rotation.

Today, with seconds above 0, the procedure sets "active" true on the block entity at the position. It then queues server work for seconds × 20 ticks that unconditionally sets it false. Nothing ties that callback to the press that scheduled it. If a second press lands before the first callback fires, the first callback still runs on time and switches the siren off while the second animation still has time left. The test should pin down exactly that overlap. It places a p_15, presses, ticks 100 × 20, presses another button, and ticks 120 × 20. At that point "active" must still be true, and after another 100 × 20 it must be false.

Trying to cancel queued work would depend on what SirencraftMod.queueServerWork supports, and I'd have to check. Instead I'll remember the latest press per level and position in a static map, keyed by List.of(level, pos), with a fresh token object as the value. Each callback calls remove(key, token), which only succeeds if its token is still the current one, and clears "active" only then. Superseded callbacks become no-ops. The entry is removed on the last firing, so the map doesn't grow for positions that go quiet.